Fetching SoundCloud likes breaks when a liked track comes back with a null play count. Instead of importing the rest, the fetch aborts partway and the playlist loses tracks. Such tracks should load with a play count of zero, and the rest of the likes should still come through.

In the likes loop, each streamable track is filled in by casting JSON values directly. For "playback_count" I cast jtrack.get(...) to Integer and afterwards default a null value to 0. A JSON null, though, comes back as the JSONObject.NULL sentinel, not as a Java null, so the cast throws ClassCastException. The catch around the whole parse only handles JSONException, which means that exception escapes and the fetch breaks off.

I'll check for JSONObject.NULL before casting and map it to a Java null, so the existing fallback to 0 applies. I could use optInt instead, but that changes how other types are coerced, and the explicit check stays closest to the current fallback. The catch is shared, so I'll also have it accept ClassCastException. That way some other unexpected field type ends the parse the same way a JSONException does rather than escaping the fetcher. A test should feed a track whose playback_count is null and expect it to import with a playcount of 0.